The generated view-binding classes for the launch screen, the share-points dialog and the hot/ad card items find their child views through `o3.a_2.a`. That helper's name and package say nothing about what it does, so a reader cannot tell how these lookups behave. The bindings should use the standard Android view-binding library's child lookup instead. They should keep the current behaviour: lookups run in the same order, a missing view is reported by its ID, and each typed cast stays as it is. Binding code should read like ordinary, maintainable view binding.

Each binding's `bind` method works through its child IDs in a fixed order inside a labelled `missingId` block. For each one it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared view type, and breaks out if the result is null. After a break, `id` names the first view that was missing, and the code after the block turns that ID into the exception message. The lookup itself happens inside `a_2.a`. Its name and its `o3` package don't say what it does, so anyone reading `ActivityLaunchBinding` or the other bindings has to open that helper to know whether it searches the root, direct children, or the whole tree.

The view-binding runtime already offers this operation with a clear name, `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I'll replace the import and every call site with it, passing the same `rootView` and `id` arguments. I considered keeping `a_2` and renaming or documenting it. Two reasons argue against that. First, generated bindings normally call the library method. Second, the surrounding code already assumes a nullable-return contract that matches it. A local wrapper would just be another indirection to maintain.

The main risk is a difference in search semantics. `findChildViewById` searches the root's children rather than treating the root itself as a match. I still need to confirm that `a_2.a` behaves the same way, so that no layout relied on the root carrying one of these IDs. Nothing else in the flow changes. The casts stay direct, so a view with the right ID but the wrong class still throws `ClassCastException` instead of reaching the missing-ID path, as the comment in `ActivityLaunchBinding` says. The null checks and `break missingId` stay as they are, and so does the order of lookups, from `launch_img_dot` through `launch_next_title`.

The same replacement has to happen in every binding that imports `o3.a_2`. That includes `ShareGivePointLayoutBinding`, `LayItemAdGoodProductBinding`, `LayHotPlayerBinding`, `LayHotExchangeBinding`, and the remaining ones I'll find by searching for the import. The build configuration probably needs a look too, to make sure the `androidx.viewbinding` artifact is on the module's classpath. Once no callers remain, I can check whether `a_2` is still used anywhere else before deciding whether to delete it.

Tests should inflate each layout and call `bind`. Every field should be non-null and of the declared type. Removing one ID from a test layout should make `bind` throw, with the exception message naming exactly that first missing ID and not a later one. One more case should put a view of the wrong class under a valid ID and confirm that a `ClassCastException` still surfaces. Together these cases show that switching the lookup kept the existing failure behaviour.